Notification handling in the push intent service has three problems. The shared random generator uses a fixed seed, so every process start produces the same sequence of values. Failures while showing a notification are swallowed without any log. And once the shared wake lock is no longer held, it is never cleared, so later popups keep reusing a stale lock. All three should be fixed.

The class keeps a static Random built with the constant seed 100000. That means every fresh process produces an identical sequence. Anything drawn from it, probably notification IDs or similar, repeats across restarts and can collide with entries already showing. The simplest fix is to drop the seed and let Random seed itself. In onMessage, the catch around showNotification is empty, so any failure disappears silently. I'll log it through ALog.e with the throwable, using the same "NotificationBaseIntentService" tag the class already uses for ALog.i.

releaseWakeLock only nulls the static wakeLock inside the branch where the lock is both non-null and held. If the lock has already timed out or been released elsewhere, the field keeps pointing at a dead lock, so the next popup doesn't create a new one. Its doc comment even describes that "does nothing unless held" behaviour. I'll release the lock only when isHeld is true, but null the field whenever it is non-null, and update the comment to match. A test should show that after a non-held lock goes through releaseWakeLock, the field ends up null and no release is attempted on an unheld lock.